The write-configuration protocol class builds and parses frames from bare literals. These include 0x12 for the command byte, positions 3 and 4 for the command echo and status, 0xF1/0xF2 for success and failure, handler codes 1, 3, 4 and 5, and a returned command ID of 1. Nothing in the code says what these values mean, and one typo would silently break the protocol. The sibling protocol classes are getting the same cleanup. This class should read the same way as they do, with no change in behaviour.

Right now execute() packs the config bytes and calls createPackage with (byte) 0x12. It then posts message 1 with the frame size. The receive path posts raw data as message 5. After checkRecvData passes, it checks that index 3 equals 0x12, reads the status at index 4, and posts 3 on 0xF1 and 4 on 0xF2. getCmdID returns 1. All of it works, but the meaning is implicit and has to match the other CommProt classes by coincidence.

The read-DTC, read-config and start/stop data-flow classes are moving to named values from BaseCommProt: CMD_* command bytes, CMD_ID_INDEX, CMD_DATA_START_INDEX, RESP_SUCCEED/RESP_FAILED, the MESSAGE_EXE_* handler codes, and BaseCommProt.ID_*_PROT for getCmdID. I'll use the same names here: CMD_WRITE_CFG, MESSAGE_EXE_COMMAND, MESSAGE_EXE_TEST, MESSAGE_EXE_OK, MESSAGE_EXE_FAILED and ID_WRITE_CFG_PROT. Keeping the constants in the base class gives one source of truth rather than a private copy in each class. One catch is that RESP_SUCCEED and RESP_FAILED have to be compile-time byte constants so they can stay as switch case labels. The comparison data.get(CMD_ID_INDEX).equals(CMD_WRITE_CFG) also relies on CMD_WRITE_CFG being a byte, so that it autoboxes to Byte. If it were an int, equals would always be false.

I'm not touching the logic. The success/failure paths call mHandler without a null check, and that stays as it is. A test should check the exact bytes: the frame that execute() sends for some fixed config, and that the handler gets messages 3 and 4 for the 0xF1 and 0xF2 replies. It should also check that getCmdID still returns 1.